Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone. These calls should use the named constants so the intent reads directly, with behaviour left exactly as it is.

In this share click handler, primeBanner and primeRemoveAdBanner are hidden with setVisibility(8), and snackbarLayout is shown with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but it is opaque, and comments elsewhere exist only to decode the numbers. I want to replace each literal with the matching View constant. Because the values are identical, nothing about the branching on usesRemoveAdBanner, the adDismissed checks, the null checks or the MobclickAgent event changes.

The same cleanup runs through other classes: the posture image toggle, the left dock, the puzzle views and the selection-mode buttons. Files that lack the import need android.view.View added, and this file probably needs a look to confirm it imports View. Comments that only translated the numbers can be trimmed. No test should see a difference. At most, a check can confirm that the snackbar ends up VISIBLE and the banner GONE, as before.